The multiple-bill print's data source still answers a "ledger" field by looking up each bill line's ledger account by id. The multiple-bill report should no longer carry a per-line ledger name, so that lookup and field should be gone.

Today MultipleBillDataSource answers "ledger" through ledgerName(). It reads current.getLedgerId() and returns an empty string for an id of 0 or less. Otherwise it calls service.appContext.getTransactionById and returns the account's name, or an empty string when no account is found. The multiple-bill layout probably no longer asks for this field, so the lookup runs against the context for nothing and keeps the Account import alive only for this purpose. Other print code around it is being reworked at the same time, so this is a good moment to trim it.

I am removing the case, the helper and the import, and not keeping the helper around unused. A request for "ledger" then probably falls through to the switch's default branch, which seems to end in null; I still need to check that. I also need to confirm that no report template or other caller still reads "ledger". A test should pin down the fields the multiple-bill report does fill: bill number, particulars, item and quantity.